The pre-Lollipop fallback paths in the floating match view's getters for current alpha and translation name their local WindowManager.LayoutParams variable "els". The name is unclear and makes these getters harder to read and maintain. Give the local a conventional, self-explanatory name in all three getters, without changing behaviour.

Today getCurrentAlpha, getCurrentTranslationX and getCurrentTranslationY each check Build.VERSION.SDK_INT against LOLLIPOP. On newer devices they return the view's own getAlpha, getTranslationX or getTranslationY. On older ones they cast getLayoutParams() to WindowManager.LayoutParams and read alpha, x, or the negated y. The local holding that cast is called "els", and it is unclear what that stands for. Readers have to stop and work out that it is simply the layout params.

I'll rename it to "lp", the usual Android shorthand for layout params, in all three methods so they stay consistent. I'm keeping the local rather than inlining the cast into the return, because the named variable keeps each fallback readable. This is a pure rename: the version check, the cast, the fields read and the sign flip on y all stay as they are. No test should change. Any existing checks of the fallback values should still pass as-is.